The AppLovin video ad instance checks its configured userId through an argument-check helper that the other ad instances do not use. Null-checks should go through the one shared precondition utility, so that validation is consistent and a single helper can be maintained.

Right now, init() in AppLovinVideoServiceImpl reads userId from the ad instance configuration and passes it to ArgumentChecks.verify. Only after that does it store it in mUserId and initialize the AppLovin SDK. The comment above that call names the helper too. The MoPub and AdMob instances are being moved onto common.util.Preconditions. Leaving AppLovin on a different helper would keep two validation APIs alive. So I switch the import and call Preconditions.checkNotNull(userId) instead, and I update the comment to name the new call.

What I am unsure of is whether ArgumentChecks.verify checks only for null. It may also reject empty strings, and it may throw a different exception type. I need to look at it before assuming the two calls behave the same. A test should pin down that a null userId fails in init() before mUserId is assigned and before initializeSdk runs, and that a valid userId still gets stored.